The duel-joining screen no longer compiles against the current navigation graph, shared view model, adapter and base fragment. It refers to the old "actionDual…" direction names, the view model's old player property, an adapter setter method, and an up-navigation helper. The screen should build again and behave as before. Spell detail, the accepted-duel screen after an accepted join request, and the toolbar back button should all still work.

Right now DuelJoiningFragment builds its navigation with DuelJoiningFragmentDirections.actionDualJoiningToSpellDetailFragment and actionDualJoiningToDuelFragment. It passes viewModel.localPlayer as the second player on RequestAccepted. It calls peerAdapter.setSelectedPosition and wires the toolbar to navigateUp(). The shared pieces have been renamed. The hosting fragment now uses toSpellDetailFragment and toDuelAcceptedFragment, and the view model exposes participant, not localPlayer. So I am aligning this screen with them. Accepting a request should land on toDuelAcceptedFragment, the same destination the host uses, and not on an older duel destination.

I keep the ordering comment intact: the accepted participant first and the local player second. Only the property name changes. navigateSlide now takes just the directions, so the explicit fragment argument goes away. The adapter's selectedPosition is probably a mutable property now, so I assign to it. In the declined path this just writes back the same value it read. I'm leaving that behaviour as it is, but it is worth a look. The toolbar uses navigateBack(), which I expect the base fragment to provide. I still need to check that the nav graph's action IDs generate these names. A test should check that RequestAccepted stores the players in that order and opens the accepted screen.